The migration class in app.inject is named DataBaseAutoMigration, yet the migrations it represents are SQL ones. The name misleads anyone reading the database setup. The class should carry an accurate name, and every place that builds these migrations should use it.

In DataBase_Impl, the method that collects automatic migrations builds an ArrayList of DataBaseAutoMigration instances. There are five entries, each made from three integers: 6→7, 7→8, 8→9, 9→10, and 11→12. The third values are 5, 6, 7, 8, and 4. A comment says the entries are in ascending order of the first two arguments and that the third values follow no order. The class is being renamed to SqlMigration in app.inject. This file does not compile until its import and constructor calls point at the new name. I could have kept the old name as an alias subclass, but that would leave two names for one concept, so a plain rename is cleaner.

All arguments stay exactly as they are, and so does the list order and the comment. The rename should change no behavior. I still need to check other references to DataBaseAutoMigration across the project and update them. A test should confirm that the returned list still holds five migrations with the same from/to pairs and third values, in the same order.